Looking up the latest message log parameter in BatchThreadInstance_Impl builds a filter query with an unbalanced closing parenthesis after the subquery. The query is malformed, so the lookup likely fails or errors instead of returning the last parameter. The query should be well-formed.

The filter on messageLog.getParameters() selects the row where this.id.messageParameterSequence equals a subquery taking max(p2.id.messageParameterSequence) from MessageLogParameter p2 for the bound :messageLog. The string ends with two closing parentheses, but it opens only two: one around the subquery and one for max(. The max( is already closed right after the property, so the last parenthesis has no match. The query parser probably rejects this, so filter.firstRow() never gets to return the highest-sequence MessageLogParameter.

The fix is to drop the extra parenthesis and leave the subquery logic, the bindEntity call and the null check on logParm as they are. Rewriting the query without the subquery, for example by ordering and taking the first row, would change behavior, and the extra parenthesis is the only fault. A test should build a message log with several parameters and check that the lookup runs without a parse error and returns the one with the largest messageParameterSequence. It should also cover a log with no parameters, which should reach the null branch.